Two payment-processing problems need fixing. When a payment header has no detail list, the E_FICC_PYMT_0035 error ("Do Revise Claim and Add Reserve for this Claim") is raised only after the payee record has already been written, which can leave a partial write behind. Separately, when several spare parts share a claim code, the grouped payment detail ends up with only one part's amount instead of the combined total. Both should produce correct, consistent payments.

In the payment method, `putPayeeRecord` on the payment DC runs first. Only much later, inside the `claimantPaymentHdrVO != null` block, does the code fetch `getListClaimantPaymentDtlList()` and throw E_FICC_PYMT_0035 when it is null. By then the payee record has been written, so a rejected payment still leaves that write behind. I want the check to run before `putPayeeRecord`, using the same header-not-null condition, error code and message, so nothing is written when the detail list is missing. Once it has moved, the later loop can read `paymentDtlList.size()` with no check of its own. I still need to confirm that nothing between the two points, including the payee write itself, can reset the list to null. A test should make sure a header with a null detail list throws E_FICC_PYMT_0035 and never calls `putPayeeRecord`.

In the spare-part grouping, when `groupedDtlMap` already holds a detail for the part's claim code, the code sets `allowedAmt = transAmt`. That throws away what the existing `dtlVO` has already gathered. The grouped amount should add the existing detail's `getTransactionAmtClaim()` to the current `allowedAmt`. If `getTransactionAmtClaim()` can be null on a grouped detail, this will fail, so that needs a look. A test with two parts under the same claim code should make sure the grouped detail holds the sum of both amounts, not just the last one.